The splash image is fetched and cached, but the cache does not behave as it should. When the same image is fetched twice, it seems to be decoded again rather than served from memory. The memory cache's size limit and the size it counts for each bitmap probably use different units. The disk cache also probably records a downloaded entry in its journal with the wrong size instead of the length of the whole file. Both problems waste work on every launch and make the disk cache's size accounting unreliable. Repeated fetches should return the bitmap from memory, and each disk entry should be recorded with its true file size.

At the moment, `splashImageIsFetchedAndCached` stops once `cache.fetch(key)` returns something and its width is 360. Nothing in it checks which tier served the bitmap or how the disk entry was written. That is why both faults pass unnoticed. I suspect the memory cache's limit is in KB while each bitmap is sized in a different unit, or the reverse. If so, entries are evicted straight away and every fetch falls through to disk. I also suspect the disk writer commits the entry with a partial byte count rather than the full file length. The real fixes belong in the cache classes, and those still need a look. This test has to pin both behaviours down.

For the memory tier I plan to call `fetch` twice and use `assertSame`. A decode from disk would give a new `Bitmap` each time, so identity is the cheapest way to tell that memory answered. For the disk tier I want to read the journal directly. The shared image cache's folder may already hold other entries, so I will build a separate `DiskLruImageCache` under its own name ("splash-journal") with a 1 MB limit. I will put the same URL into it and wait with `TestEnv.idleUntil` until `containsKey` is true, because the download is asynchronous.

The expected journal line is "CLEAN", then the key, then the length of `daily.png` in `ApiServer.FILES_DIR`, then a newline. Taking the length from the served file avoids hard-coding a byte count. Including the trailing newline stops a longer number from matching by its prefix. I will pass the journal text as the assertion message so any failure shows what was actually written. Reading the file with `Files.readAllBytes` means the test method has to declare `throws Exception`.